The GCM test checks that a pushed message becomes a notification and a dialog, but it never checks that the app's registered receive listeners are told about the messages. Those are the hooks an app relies on, so a push that shows UI but skips them would pass unnoticed. The test also reads only the first dialog's text and relies on the order in which dialogs come back. It should confirm that both dialogs show the expected texts and that both the received and received-last listeners get each message.

Right now gcmMessageBecomesANotificationAndADialog starts PushService, sends GCM broadcasts and checks the notifications. For the dialogs it takes the list from openDialogs, asserts there are two, and compares only the first one's message with "Hi \"there\"". The second dialog's text is never checked, and nothing registers a listener through NotificationServiceSetting, so the receive callbacks go untested.

I am changing openDialogs to return the NotificationDialogActivity instances it builds rather than AlertDialogs taken from ShadowAlertDialog.getLatestAlertDialog. That means the test gets the dialog texts from ShadowDialog.getShownDialogs. I compare them as a set equal to "Hi \"there\"" and "Later", not by position. The point is to pin down which messages are shown, not the order in which the shown list fills, and a set covers both dialogs where the old check covered one. The count of two still comes from openDialogs().size(). The test is renamed so that the name mentions the listeners.

For the listeners I register two recorders, one through setReceivedNotificationListener and one through setReceivedLastNotificationListener. Each should collect two messages. Both are static settings, so AppTestBase has to set them back to null before every test, along with the dialog click listeners and the remote-view class. Otherwise a recorder from this test would leak into later ones. Its teardown also has to cancel every shown dialog and idle the main looper, so that these dialogs do not count in a later test. PollingTest and ExampleRun need the same move to getShownDialogs because openDialogs no longer returns AlertDialogs.